The payment summary report still depends on the old payment method enum in app.enums and on the DocumentWriter API. Sibling reports such as PaymentSummary, PaymentMethodReport and PaymentReport are moving to the shared eu.ralsaren.pantheonra.enums package and to the reworked report writer. This class needs the same move. Otherwise it either stops compiling or keeps two parallel payment-method types alive. Printed output must not change: labels, column widths, totals, the cash amount, and the Montenegro split into cash and non-cash tables should all come out exactly as they do today.

Each `PaymentLine` in this report holds an `app.enums.PaymentMethod2`. Every loader fills it with `PaymentMethod2.fromCode` from the "payment_method" column. `cashAmount` compares against `PaymentMethod2.CASH`. In Montenegro, each loader decides cash versus non-cash by calling `PaymentTypes.fromPaymentType(line.paymentMethod).getPaymentClass()`. The three print methods take an `app.report.DocumentWriter` and build every row and total with `formatLabelAmountColumn` at widths 20, 30 and 60.

The neighbouring reports are being switched to `eu.ralsaren.pantheonra.enums.PaymentMethod` and to `ReportBuilder`. This file imports from that enums package already, for `ReversalBill` and `YesNoBlank`. Once `ReportBase` declares its print methods against `ReportBuilder`, these overrides will no longer match. The label-and-amount helper also has a different name in each place: `formatLabelAmountColumn` here, `formatLabeledAmount` in PaymentSummary. The builder settles on `formatLabelAmount`, so I rename every call and keep the same arguments and widths.

The cash-class lookup needs the most care. Under the new layout, the invoice4 helper that maps a payment method to its `PaymentClass` goes by `PaymentMethod2`. If I import it by that simple name, a reader would easily mistake it for the retired enum. I would rather write `app.invoice4.PaymentMethod2.fromPaymentType` fully qualified at each of the five call sites and drop the `PaymentTypes` import. The other option is to keep a local helper that wraps the lookup. That would hide the dependency and add a layer this small change doesn't need. I still need to check that `fromPaymentType` accepts the new `PaymentMethod` type. I also need to check what it returns for a null argument, because `fromCode` may return null for an unknown or empty code.

A null method has to keep behaving the same way. In the print methods, a null `paymentMethod` makes the label fall back to `typeName`, and that logic stays as it is. A non-null method is printed with `String.valueOf`. The printed text therefore depends on the new enum's `toString`, which probably matches the old one, but I should confirm it so the labels on paper don't change. `cashAmount` uses identity comparison against `CASH`. That only works if `fromCode` hands back the same constant, which holds for an ordinary enum. The row order, the running `total`, and the `cashTotal` and `otherTotal` accumulation all stay as they are.

Other parts of the project need the same work. Anything that reads `PaymentLine.paymentMethod` from outside this class now gets the new type. Callers that construct the report or pass in a writer have to pass a `ReportBuilder`. The `DocumentWriter` and `PaymentTypes` references elsewhere should be searched out so the old types can eventually be removed.

A test should load rows with the codes for cash, card and an unknown value. It should assert that `fromCode` maps each one as before and that `cashAmount` returns the cash row's amount, or `Money.ZERO` when there is no cash row. With the country set to Montenegro, it should check that rows land in the cash or non-cash list according to their payment class. It should also check that compact, wide and full output, including the fallback label for a row whose method is null but whose `typeName` is set, are identical line for line to the current output.